The loop that builds the store spinner in CreateMCReportFragmentTemp17 names each outlet `date`, which misleads anyone reading it. The variable should be named for what it holds, an outlet, so the spinner-filling code reads correctly. No behaviour change is wanted.

The spinner array is sized at one more than agentRouteOutletsList, with "Select Store" in slot 0. The for-each loop walks the AgentOutletsDefaultTempModel items and writes each getOutletName() one slot past indexOf of that item. The loop variable is called `date`, which is probably left over from another list and says nothing true about an outlet model. I rename it `outlet` in the declaration and in both uses, and touch nothing else. The same kind of clean-up happens in MeetingMCReportFragmentTemp17, where `location2` becomes `location`.

I keep the indexOf lookup even though a counter would be simpler. The comment says indexOf returns the first equal element, so swapping it for a counter could change which slot gets written if two outlets compare equal. That belongs in a separate change. A test only has to confirm the array contents stay the same: "Select Store" first, then the outlet names.